This file still imports names from old package locations, such as app.config.Clock, app.log.Log, app.math.*, app.task.AsyncTask and app.util.NameHash. It also refers to VillageLandscape, which only exists as an alias for app.scene.HouseLandscape. The files should be moved onto the real package paths and the real type name, so the old alias layer can be deleted and the code builds against the actual classes.

Right now ScriptSpineActor pulls Clock and DefaultConfig from app.config, Log from app.log, Color, MathHelper and the vectors from app.math, AsyncTask from app.task, and NameHash from app.util. Its villageLandscape property has type VillageLandscape and casts landscape.getLandscape() to it. That name is only a typealias in the village package that points at app.scene.HouseLandscape. A second alias there, ActorScript, points at ScriptSpineActor itself. The aliases hide what the code actually uses, and they keep the old package layout alive.

I want to remove those aliases from the village file and have callers name HouseLandscape and ScriptSpineActor directly. So this file imports from time, common, logging, math, rs.core.task and util. The property keeps its name villageLandscape but is typed and cast as HouseLandscape. Because the alias resolved to that same class, behaviour does not change. Other users of the aliases, such as Grandpa, have to switch as well, or the build breaks once the aliases are gone. The test here is that everything compiles and the existing tests still pass.